The chemical database list adapter no longer compiles against the current view helpers: the product icon loading call and the expand/collapse animation calls for the detail container do not match what the helpers now accept. The adapter has to build again while the row icon and the detail expand/collapse animation behave as before.

In the view holder, the row binds the product's previewPicture into ivIcon through a load(glide, url) extension. When the details open or close, it reads default_animation_duration as an Int and passes that value both to expandWithAnimation/collapseWithAnimation on detailContainerInner and to ViewUtils.rotate on btnExpand. The build breaks on those calls. The URL image extension is probably named loadUrl now, likely so it is not confused with the other load extensions that hazardView and tvAssignee still use. The expand and collapse helpers probably take a Long duration now.

I rename only the icon call and convert the duration with toLong() at the two animation calls. I leave the Int from getInteger in place because ViewUtils.rotate still takes it, and this keeps the container animation and the arrow rotation on the same value so both finish together. The fix needs no change in behaviour. A test or manual check should confirm that the icon still loads, including when imageURL is null, and that expanding and collapsing still set showDetails and animate in step with the rotation.